The serializer for RoutePointData calls its kotlinx.serialization collaborators through short, meaningless method names: Q on BuiltinSerializersKt, U and J1 on the composite decoder, and i on the composite encoder. The surrounding code already uses the real library names, such as decodeSequentially, shouldEncodeElementDefault and endStructure. So the file is hard to read and does not line up with the library's actual API. Sibling serializers in the project are being brought onto the proper kotlinx.serialization names, and this one should match. Behaviour and wire format must stay exactly the same.

Right now the RoutePointData serializer handles nine nullable elements: id, seqNum, status, statusUpdatedAt, callResult, returnCallResult, point, packages and gate. Every child serializer in childSerializers is wrapped with BuiltinSerializersKt.Q. Deserialization reads each element with compositeDecoder.U, passing the descriptor, the index, a strategy and the previous value. In non-sequential mode it gets the next index from compositeDecoder.J1. Serialization writes each element with compositeEncoder.i, guarded by shouldEncodeElementDefault or a non-null check. The file is half-translated. decodeSequentially, shouldEncodeElementDefault and endStructure already carry their library names, but these four still do not.

From the argument shapes, each opaque name maps to exactly one kotlinx.serialization API. Q takes a KSerializer and yields its nullable form, so it is the nullable extension, getNullable. U takes a descriptor, index, strategy and previous value and returns a possibly-null result, which is decodeNullableSerializableElement. J1 returns an int where -1 ends the loop, which is decodeElementIndex. The encoder's i, with descriptor, index, strategy and a nullable value, is encodeNullableSerializableElement. The fields are all nullable and the child serializers are all wrapped nullable. That rules out the non-null decodeSerializableElement and encodeSerializableElement variants, which would change null handling.

I could wrap these calls in local helpers or leave the short names and add comments. Neither fits. The sibling serializers are being moved to the library names directly: the lost-and-fine item serializer, the issuance selection store serializer and the PointData serializer between them get getNullable, decodeNullableSerializableElement, decodeElementIndex, beginStructure and addElement. Using the same names here keeps the family consistent. It also means the code compiles against the real kotlinx.serialization artifacts, not whatever currently resolves Q, U, J1 and i.

The rename must not change behaviour. The lazy delegate slots 2, 4, 5 and 7 still feed status, callResult, returnCallResult and packages, in line with the existing comment. Sequential mode still decodes all nine elements with a null previous value and sets the mask to 511. The indexed loop still passes the field's current value as the previous value and ORs in 1 << index, from 1 up to 256. Case -1 still stops the loop, and the default branch is untouched. On the encoder side, the shouldEncodeElementDefault-or-non-null guards stay as they are. A null field is skipped unless defaults are encoded, in which case null is written through the nullable path.

This class also uses BuiltinSerializersKt, IntSerializer, StringSerializer and the CompositeDecoder and CompositeEncoder types. Its imports and its descriptor's element registration probably need the same treatment as the sibling files, so I still need to check them. PointDataSerializer and GateDataSerializer are referenced as INSTANCE singletons, and I should make sure those names really exist after their own files are updated.

A test should round-trip a RoutePointData through a JSON format in two cases: once with every field populated and once with every field null. The decoded values and the seen mask should match. One case should decode input that omits some fields, to confirm they come back null without errors. Another should cover the non-sequential path with fields out of order, for example only status and gate, to check that the mask is 260 as the comment describes. A last case should encode with encodeDefaults off and confirm that null fields are omitted.